Three comments in the Screen1 form class are wordier than they need to be. These are the notes on component field assignment, on the call helper, and on the set helper. They should be tightened so each one states its point plainly and a reader can take in the intent at a glance. No behaviour changes.

Three comments in Screen1 say more than they need to. In the component-creation loop, the code instantiates each component by reflection, adds it to the form environment, and then tries getClass().getField(...).set. A NoSuchFieldException is caught and ignored. The note there explains that only the components the blocks use get a field, which is why the missing-field case is swallowed. The comment on call says anything Kawa's apply throws is passed on unchecked, but it adds "checked or not," which is redundant next to "unchecked." The comment on set describes the property/value argument pairs in a roundabout way.

I am only rewording these comments. The code they describe stays exactly as it is, so there is nothing to test beyond confirming the file still compiles. The main care point is accuracy. The field comment must still explain why NoSuchFieldException is ignored. The set comment must still make clear that the varargs alternate name and value, so a caller passes pairs.